The game-state lookups across the activities pick host or client mode with bare 1 and 0. Readers cannot tell what the number means, and the meaning is explained only in comments that contradict each other, so reviewers have to guess. The code should say "host" or "client" outright, and behaviour must stay exactly the same.

In the manual game screen, onCreate fetches HousieGameState, ManualHousieGameState and OverallGameState with the literal 1. It passes the same 1 to registerUICallBack. The host activities do the same, and the client screens use 0. HousieGameState also compares OverallGameState.mode with 0. These ints select the mode, but nothing in the call says so, and the comments variously call the value a "key", an "index" or "game 1".

I'll refer to the mode through the named SERVER and CLIENT values on HousieGameState. They have to equal 1 and 0 so the shared instances stay the same. ManualHousieGameState gets its own SERVER for its own accessor. That value should probably be the same, or inherited, which needs a check. OverallGameState.getGameStateRef takes HousieGameState.SERVER. An enum would be cleaner, but it would change every signature and the stored mode field. The same replacement goes into every host and client caller, and the comments get reworded to say host or client mode. A test should check that SERVER and CLIENT still select the same instances as 1 and 0 did.